When the GCM intent service reads the three date extras (FechaCreacion, FechaModificacion, FechaLanzamiento) into a notification, each one goes through a single-use local variable. This makes a simple mapping block longer and harder to scan than it needs to be. The conversion should read more compactly, with the parsing behaviour unchanged.

Right now each date extra is read with extras.getString, parsed with Long.parseLong into a local long (fc, fm, fl), and then wrapped in new Date. None of those locals is used again. They add one line per field and make the date block look different from the neighbouring integer fields, IdNotificacion and IdExpositor, which are parsed inline. I plan to nest the parse straight into the Date constructor so each field becomes one assignment. That matches the existing style, and it is simpler than adding a helper method for only three call sites.

Behaviour has to stay exactly the same. A missing or non-numeric extra still throws NumberFormatException from Long.parseLong at the same place, and each value is still treated as epoch milliseconds, as the comment says. Nothing outside these assignments needs to change. A test should pass known millisecond strings in the extras bundle and check that each resulting Date has the matching getTime value.